Across the app's activities, the SOAP constants and AsyncTask classes have names copied from other screens that say nothing true about what they do. The loans screen calls its task getBals and its method constant SURE_METHOD_BALANCE, even though it fetches current loans. Rename these so each name matches the web service call it makes, and keep every call working exactly as it does now.

In MyLoansActivity, the constant holding "CurrentLoansAPP" is named SURE_METHOD_BALANCE and the AsyncTask is getBals, but the task requests CurrentLoansAPP with phone and saccoID. Nothing here has to do with balances. The names look copy-pasted from a balance screen. The same pattern shows up elsewhere. DepositCashActivity has a getBals that fetches CurrentLoans. ChangePassword has a getAccounts that changes the PIN. LoanRepayment has getAccounts fetching loans and getWSSAccount fetching MemberAccounts. Anyone reading these has to trace the strings to learn what each task actually calls.

In this file I rename the constant to SURE_METHOD_LOANS and the class to getLoans, and update the one place in onCreate that creates the task and the SoapObject construction. The string values, namespace and SOAP action stay the same, so the request on the wire does not change. Each class is private and each constant is private static, so the renames stay inside their own file. I'll apply the same scheme (getLoans, getMemberAccounts, changePIN, *_ACCTS and *_LOANS) in the other activities so the app reads consistently. I'm not merging these into a shared helper, because that would change behaviour and is a larger refactor. There isn't much here to test beyond compiling. A quick check that the loans list still loads is worthwhile, and I should search the project for any leftover getBals or SURE_METHOD_BALANCE references.